Several parameter names in EditMp3Activity are unclear or misleading. Examples are selectedDuration2 in startCutTask, startRatio2 in applySelectedRatio, and arg0 in onStartTrackingTouch. Please give them descriptive names so the audio-cutting code is easier to read and maintain. Behavior must not change.

At present startCutTask takes a parameter named selectedDuration2 and ignores it, because it only runs a new CutAudioTask. applySelectedRatio's parameter is named startRatio2, but the method doesn't treat it as a start ratio. It multiplies player.getDuration() by the value and stores the result in selectedDuration. The SeekBar listener's onStartTrackingTouch still has the generic arg0. The trailing "2" suffixes look like they were dodging clashes with fields, which makes readers think the parameter and the field are related. I'll rename these to cutPoint, ratio and seekBar. The javadoc @param in applySelectedRatio has to be updated to match.

The more invasive alternative would be to remove the unused startCutTask parameter. That touches its call sites, so I'll keep this purely local. Callers pass arguments by position, so nothing else needs editing. No test is needed beyond the code still compiling and behaving as before. It is worth a quick look that no field named ratio or seekBar is shadowed in a way that matters.